Two test classes, EditorActivityTest and RulesTest, each carry their own private copy of the same helper that renders a view into an ARGB_8888 bitmap of the view's size. The copies are identical apart from the parameter type. They can drift apart, and any new test would have to copy the helper again. The rendering helper should be shared in one place, and these tests should use it unchanged in behaviour.

Right now EditorActivityTest has a private static draw(View) and RulesTest has a private static draw(TileView). Both create a bitmap from getWidth() and getHeight(), call view.draw on a Canvas over it, and return it. TestSupport already holds shared static helpers such as touch, waitFor, picture and mediaStore, and the test classes import them statically. A draw(View) belongs there too, so I'll move a single copy into TestSupport. It takes View, which also covers the TileView caller. I'll keep the body exactly as it is so pixel checks still see the same output.

With a static import of TestSupport.draw, the existing call sites compile without edits, as long as the local private methods are deleted so nothing shadows the import. After that, android.graphics.Canvas is unused in both test classes and should be dropped there. TestSupport needs that import added. Bitmap still looks needed in both tests for other uses. Nothing new needs a test of its own. The existing tests should keep passing, which shows the shared helper behaves the same as the two copies did.